The generated data-binding classes for the Taobao summary and hongbao goods layouts call base-class methods named a, b and c, and override a and b. The android.databinding.ViewDataBinding they extend is meant to supply mapBindings, setRootTag, requestRebind, executeBindings, onFieldChange and getDrawableFromResource, so these classes should use those names. As things stand they probably neither compile nor hook into the library's rebind cycle, so items and click listeners never reach the views. The bindings should build and behave like ordinary data-binding classes, with comments that name the right methods.

Right now the constructor gets its view array from a(bindingComponent, root, 7, sIncludes, sViewsWithIds) and then calls a(root). setItem and setOnClick set a dirty bit under the instance lock, call notifyPropertyChanged and then super.c(). invalidateAll sets mDirtyFlags to 0x4 and calls c(). The class overrides a(int, Object, int), which always returns false, and b(), which reads and clears mDirtyFlags and applies values. Inside that pass the Tmall or Taobao label comes from b(taobaoIcon, resId). It is unclear where these one-letter names are meant to be defined. Each one takes the place of a real method on ViewDataBinding, and the @Override markers only hold if the base class has matching signatures.

The single letters are also overloaded, so I have to map each call by its signature, not by its name. a with five arguments is mapBindings, a with just the root view is setRootTag, and a(int, Object, int) is the onFieldChange override. b() with no arguments is executeBindings, while b(view, resId) returning a drawable is getDrawableFromResource. c() is requestRebind, both the bare form in invalidateAll and super.c() in the setters. Replacing letters blindly would turn the drawable lookup into a recursive executeBindings call, or setRootTag into mapBindings, so I match every call site on its argument list.

I'm renaming the call sites and overrides in place rather than adding shim methods called a, b and c to a shared base class. Shims would hide the real lifecycle. They would also leave the overrides pointing at methods the library never calls, so executeBindings would never run our b(). Using the real names lets the compiler check each @Override against ViewDataBinding, and that check is worth having.

Nothing else in the class should change. The binding count of 7, the view casts, the setTag(null) calls, the dirty-flag values 0x1, 0x2 and 0x4, and the property ids 129 and 164 all stay as they are. The comments that name b() as the method reading mDirtyFlags under the lock have to say executeBindings() now, or they will mislead. The same renaming applies to IncludeSphbHongbaoGoodsBinding and IncludeTaobaoSummaryStep2Binding, including the comment there about slots passed to mapBindings, and to the button drawable lookup. Any new binding, such as the home top banner one, should be written against the real names from the start. Other binding classes in the project probably use the same letters and still need a look.

A test should inflate the layout through the binding and check that the constructor tags the root. Setting an item should then update the title, the commission text, and the Tmall or Taobao icon after executePendingBindings. hasPendingBindings should report true after invalidateAll and false once the bindings have run. Setting the click listener should attach it to the goods-info view. The compile itself pins the overrides, because a wrong signature would now fail at build time.